The instance method on Clock that converts one of its times into the matching SystemClock.elapsedRealtime() value has an unclear name, toElapsedRealtime2. The "2" suffix says nothing and is easy to confuse with the static toElapsedRealtime. It should get a descriptive name, with behaviour unchanged.

Clock has a static toElapsedRealtime(long) that just forwards to getInstance().toElapsedRealtime2(time). The instance method shifts the given time by the current offset between this clock's now() and elapsed realtime. Its name differs from the static one only by a trailing "2". That hides the difference between the two: one is a static convenience, the other does the work on an instance. I'm renaming the instance method to elapsedRealtimeOf, which reads as "the elapsed realtime of this time" and no longer clashes with the static name. The static toElapsedRealtime keeps its name because it is probably the entry point callers use, so it stays stable and only its delegation call changes.

The body and its worked example comment (now()=10,000, elapsedRealtime()=4,000, time=9,500 giving 3,500) stay as they are. This is a pure rename. Any other callers or overrides of toElapsedRealtime2 in the project, including test doubles or subclasses of Clock, still need a look and must be updated. Existing tests of the conversion should pass as they are. A test could pin that the static and instance methods return the same value for the example numbers.